The history flag named "isMe" says nothing about what it means: it marks the media history, the one that keeps record types 0, 1 and 127 and feeds the media record count. Anyone reading MediaMaster's walk and rebuild logic has to look inside History to work out what "me" stands for. The flag and its related names should say "media" so the split between the media history and the other history reads clearly in both classes.

MediaMaster checks history.isMe() in three places. After a walk it decides whether the record count goes into mediaSmcKey or mediaSfcKey. While rebuilding from a directory listing it keeps types 0, 1 and 127 (stored as 0) only for that history and every other type only for the other one. The Javadoc on mediaSmcKey and on the rebuild method repeats the opaque name. In History, type 0 sets the flag, and the name never explains itself. I am renaming the accessor to isMedia() rather than adding a comment beside the old name, because the name appears at every call site and a comment would only live in one place. The behaviour is unchanged: the same boolean is read at the same branches.

This has to land together with History. There the field, the accessor, the static instance (meHistory becomes mediaHistory) and the parameter of get() are renamed, and the constructor comment is reworded. I am also tidying nearby names in History (z to valid, ht to pathsByType, and the onRecord parameters to type and path), since they are just as unclear. The file name "_history_me_" stays as it is, so existing history files still load. Any other caller of isMe() still needs a search across the project, because the build breaks wherever one is missed. No new test is needed beyond checking that the walk and rebuild still route type 0, 1 and 127 records to the media history.